The order detail screen uses many nullable-safe `let` blocks whose lambda parameter is named `it1`. The name says nothing about the value: an order number, goods info, an amount, an invoice flag, a JD-order flag, an address id. In the refund-apply block it also sits next to an outer `it`, so it is easy to confuse the two. Readers have to trace each chain back to learn what `it1` holds. The wanted outcome is that every such parameter names the value it carries, so the click handlers and the data-binding code read plainly. Behaviour must stay exactly the same.

Today the activity unwraps nullable order fields with `?.let { it1 -> ... }` throughout. This covers the copy-order-number handler, the comment, pay and invoice branches of the button `when`, the top of the method that fills the screen from `data.orderStatus`, and the bundle built for `GoodsRefundApplyActivity`. Each block uses `it1` once or twice. The real meaning is clear only from the receiver chain to the left, such as `order?.goodsInfo` or `it.addressDto?.addressId`.

The problem is readability, not behaviour. In the refund bundle, `it` is the outer item and `it1` is a field of it, so two near-identical names sit next to each other. In the invoice branch, `if (it1 != 1)` decides between the apply screen and the invoice detail screen. Reading that as `canInvoice != 1` makes the comment above it match the code at a glance. The `orderStatus` block is worse: it binds `it1` and then at once copies it into a local `val orderStatus = it1`, which only exists to give the value a name.

My plan is to rename each lambda parameter after the property it unwraps: `orderSn`, `goodsInfo`, `totalAmount`, `canInvoice`, `orderStatus`, `isJdOrder`, `orderId`, `addressId`. For `orderStatus` I can drop the extra local and bind the name directly in the lambda. `this.orderStatus = orderStatus` still assigns the field from the parameter, because the explicit `this.` keeps the two apart. I thought about falling back to plain `it`, but the refund block already uses `it` for the outer item, so named parameters are the cleaner and more uniform choice. I am not restructuring the null checks. Each `?.let` keeps its current rule, for example a null `canInvoice` still makes the tap do nothing.

Shadowing needs a check. Naming the refund parameter `orderId` hides any outer `orderId` property only inside that one-line lambda. There it is used only for `putString("orderId", orderId)`, which is the value we want. In the comment and pay branches, `putString("orderId", orderId)` still refers to the outer `orderId`, because those lambdas bind `goodsInfo` and `totalAmount`, not `orderId`. Likewise, inside the `orderStatus` lambda, every bare `orderStatus` now resolves to the parameter instead of the old local. That is the same value.

The same pattern shows up elsewhere, and I will tidy those spots the same way. In `AddrActivity` the delete callback becomes `addressId`. In `CategorySecondAdapter` the unused first argument of `setOnItemClickListener` becomes `_`, since nothing reads it. Other `it1` occurrences in the project probably deserve a look, but they are out of scope here.

Tests should pin down that nothing observable changed. Copy still places the order number on the clipboard. The pay screen still gets `showPrice(totalAmount)` rather than the raw number. `canInvoice == 1` opens `GoodsOrderInvoiceActivity` and any other non-null value opens the detail screen. The refund bundle still carries `isJdOrder`, `orderId` and `addressId` only when they are non-null. A null `orderStatus` still leaves the screen unfilled. A compile plus these navigation checks should be enough.